On the fund main page's AI-selection card, switching to a tab the server returned no funds for still shows the previous tab's funds instead of the empty state. Users are misled about what that tab contains. A tab with no funds should show only the "暂无数据" empty view.

In FundAiSelectCard, the list for the selected tab is looked up by key in viewModel's aiFundResource. When that list is non-empty, replaceData swaps in the new rows. When it is null or empty, the code only calls setEmptyView. The adapter therefore keeps the previous tab's rows, and with rows present the empty view never appears. The existing comment even describes this behaviour. The fix is to clear the adapter with an empty list in the else branch before setting the empty view. Calling replaceData in both branches is simpler than tracking which tab last filled the adapter, and it covers both the null case and the empty case.

A test should open the fund main page and wait for the first tab's fund, 招商中证白酒, to appear. It should then tap tv_tab_2, since the server answers only 金牛奖精选 and 经典价值 has no group. The test should assert that the fund text is gone and that "暂无数据" is shown.